The dialog listener that returns the design screen to its start before dismissing still treats the photo book like a scrolling list, using position and scroll members the page-flip photo book fragment does not provide. It should flip the book back to its front page and choose the same dismiss delays from the book's current page.

Right now, when the photo book fragment is visible, the listener reads currentPosition and lastPosition and calls scrollToTop. Those belong to a list-style view, not to the curl page-flip fragment the activity now creates when a project exists. The fragment tracks its place as curPageIndex and pageCount and returns to the cover by flipping. The default delay stays 300 ms, becomes 1500 when the book is not on its first page, and becomes 2000 when it is on the last page. So I keep those thresholds and swap in the flip state. I use flipToFront rather than just resetting an index, so the user sees the book close before the dialog's follow-up runs. The arrange-page branch stays untouched.

One edge case needs a look. The last-page test compares curPageIndex with pageCount. That only hits the last spread if the index can reach the count, so I should confirm how the fragment counts. A test should open a project, move to the middle and the last page, trigger the listener, and check that the book ends on index 0 after each delay.